In the work-assign screen, picking one second-level grid area and then switching to another leaves the first area's grids in the third-level grid list. The grid-3 picker should offer only the grids that belong to the grid area chosen last. Otherwise an assigner can send a case to a grid outside the selected area.

In WorkAssignActivity, initGrid3(grid2Id) walks grid3List and appends every bean whose getGrid2Id() matches to mGrid3Beans, and probably their names to grid3UserNames. It never clears those lists, so each new grid2 choice adds to the leftovers of the earlier one. I could clear() the existing lists. I would rather assign fresh ArrayLists, because that cannot disturb anything still holding the old list, such as a picker built from it. The loop and the id match stay as they are. I still need to check that nothing else caches references to these fields, and that the grid3 selection index is reset or rechecked when grid2 changes.

The existing test in WorkCaseTest, assigning from community to grid, should first pick 美溪二片 and then 美溪一片. It should then open assign_grid3 and assert that the dialog's NumberPicker displays exactly 美溪一片一格 and 美溪一片二格, in that order. Only after that does it pick the second entry and submit. That pins down both the reset and the order.